The app can only take protection off a PDF. A user cannot put a password on a document, and cannot drop one from the viewer once they have it open. We want a way to set a password, typed twice to confirm, and a way to remove the password from an already protected document. The protected file should be written back to where it came from. Reopening it afterwards should ask for the password, and after removal it should open with no prompt. If protecting fails, the user should see an error instead of silent nothing.

Today `removeProtection` opens the document in the engine with its current password and calls `doc_unprotect`. It then saves a full copy to a temp PDF and closes the engine document, discarding changes. It returns the file, or null on any failure. Setting a password through `doc_protect` follows the same open, act, save, close sequence with one extra argument. So rather than copy that block, I'll give `removeProtection` a command name and an args map. It will merge `doc` into those args and keep `doc_unprotect` with no extras as the default, so existing callers don't change.

On top of that I need a `setPassword` entry that closes the sheet and runs the engine step. A null password means removal. When the result is null it shows `error_protect` and stops. Otherwise a separate `replaceDocument` copies the temp file over `doc.file`, deletes the temp, and marks `needsWriteBack`. It calls `writeBack` and aborts if that fails, so we never reopen a document whose source wasn't updated. Only then does it clear `documentState`, dispose the old engine document, and reopen from the original uri (or the file), passing the new password so the user isn't prompted right after protecting. Keeping the replace step separate probably lets other whole-document rewrites use it.

The UI side needs a protect dialog with the two password fields. It should offer "Remove password" only when `info().encrypted` is true, and be shown when the sheet is a `ProtectSheet` for the current page. A test should cover the round trip. After setting a password, `encrypted` is true and a plain PDFBox load fails with `InvalidPasswordException`. Reopening must request a password. After removal, `encrypted` is false, the page count is kept, and reopening needs no password.